The `PlayRow` composable takes a parameter named `value` that is really the engine's confidence score, shown as a percentage. The generic name hides its meaning at call sites and invites passing the wrong number. Rename it so callers and readers see it is the clip confidence.

Right now `PlayRow` accepts `value: Float`. The score text clamps it with coerceIn(0f, 1f), multiplies by 100 and rounds it. The comment above that text already says the score is confidence in percent. So the parameter is confidence under a vague name. Anyone passing a different float, such as a raw 0..100 engine score, would get a silently clamped 100 with no hint of the mistake. I will rename the parameter to `confidence` and leave the clamping, rounding and colour logic exactly as they are, so the display does not change.

This is a pure rename, but it can break callers that use named arguments like `value = ...`. I need to find every call to `PlayRow` in the project and update it, plus any previews. A test or preview check should confirm that a confidence of 0.5 still renders as "50", and that values outside 0..1 still clamp to "0" or "100".